In the comment/time block, the comment count and the time label are drawn by calling a text composable that lives on a class named FirebaseCustomLogger. That name suggests analytics logging, not UI, so anyone reading or maintaining the carousel composables is misled about what the call does. Other carousel blocks have the same confusion. Text rendering should go through a clearly named, shared styled-text entry point. The count and time label should keep the same look: same color, style, alignment and modifiers. Nothing visible should change. The gain is only in clarity and in keeping UI code apart from logging code.

Right now CommentTimeBlockKt renders two pieces of text through FirebaseCustomLogger.a. The first is the comment count, which it converts with String.valueOf and draws in iconColor after the outlined comment icon. The second is the time label, drawn with a fill-width modifier. Both calls pass a long positional argument list: text, modifier, color, a run of defaults, a text-align value from y2.j_2, the resolved style, the composer, two packed changed/default masks and the bitmask 32248. The function is plainly a styled-text composable. Having it hang off a logger class is the problem. CommentaryItemsBlockKt also reaches into FirebaseCustomLogger for this, there under the name StyledText, and it is being moved to StyledTextKt.StyledText in the same pass.

My fix is to point both call sites in this file at StyledTextKt.StyledText and add the text.StyledTextKt import. I keep every argument byte for byte, including the shifted dirty masks for the time label. Those masks line up with the callee's parameter order, and the comment above the call explains how. Because the signature has to match exactly, I need to confirm that StyledTextKt.StyledText has the same parameter layout as the old function. If it differs, the masks would mark the wrong slots and recomposition skipping would break without any error. I also considered keeping a thin forwarding method on FirebaseCustomLogger, but that would leave the misleading name in place.

I should also search for any remaining FirebaseCustomLogger text calls in other carousel files and update them the same way. A good test is a compose screenshot or semantics check: the count shows as its decimal string, the time label shows with its color and style, and recomposing with unchanged inputs renders the same as before.